Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the init methods and trigger redundant-cast warnings in the IDE and lint. The profile screen and the other activities should read the same way, with views looked up without a cast. Behaviour must stay exactly as it is.

In ProfileActivity.init() each field is assigned through a cast: tvName, tvGender, tvDistance and tvBio go through TextView, imBack, imHeart and imLike through ImageView, viewPager through ViewPager, and indicator through CircleIndicator. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in EditProfileActivity, the two membership activities and NotificationChatActivity, including dialog.findViewById calls. I'm dropping the casts everywhere in one sweep so the codebase stays consistent. I'm not switching to view binding, because that would touch the layouts and be a much larger change than this cleanup needs.

Type inference only works where the target type is known. For field and local assignments that's fine. If a lookup is used inline, for example findViewById(...).setText, it would need an explicit type argument. In this file every lookup is assigned to a typed field, so nothing is ambiguous. Any mismatch between a declared field type and the layout still fails at runtime with a ClassCastException, just as it does now, so the runtime checking doesn't change. This relies on the project compiling against a compileSdk where findViewById is generic, which I should confirm. Tests only need to show that the screens still inflate and bind as before. Building cleanly and opening the profile screen is enough.